Several picker callbacks and network/unzip handlers still carry bare string expressions that look like leftover debug logging. They are built and then discarded, so they do nothing. They also clutter the code and confuse readers. These no-op statements should be cleaned out across the app with no change in behaviour.

In this activity, two image-picker callbacks loop over the returned list. Each pass first evaluates four concatenations, "compressionPath: +++++++++++" plus compressionPath, and the same for cameraImagePath, clipImagePath and originalPath. These expressions are never passed to a logger or assigned, so the only effect is building strings that are thrown away. A Log call or a TAG argument was probably dropped at some point and the leftovers stayed. I could restore them as real Log.d calls, but nobody appears to rely on that output, and printing picked file paths adds little. Deleting them is simpler.

The rest of each loop body stays untouched. That covers the cameraImagePath-versus-originalPath choice and the comment about maxPickSize(1) starting at most one activity. The same pattern appears in the home fragments, the zip and folder screens, and elsewhere. In the folder screen, bare TAG expressions go along with the strings. HomeActivity's onNewIntent only reads URI parts into locals and feeds them into such strings, so it goes too; whether anything depended on that override still needs a look. Because nothing observable changes, a test would only confirm that each picker callback still resolves the same path. That path is cameraImagePath when it is non-null and originalPath otherwise.